Several names in the schema-building code mislead readers or are misspelled. In the schema cache, the loader's parameter is called "prefix" although it is the schema name, while the actual namespace prefix value sits in a variable called "prefixVal". Other builders have typos and vague names in the same vein. Clean these up so the code reads accurately, with no change in behaviour.

In DefaultSchemaCache.loadSchema the argument is the schema's name. It is used to build the property keys such as "_fileName", "_rootElement", "_complexType", "_targetNamespace" and "_namespacePrefix", and it is also the key under which the SchemaStructure goes into the schemas map. Calling it "prefix" collides with the real namespace prefix, which is read from the "_namespacePrefix" property into "prefixVal". So I rename the parameter to schemaName and the local to namespacePrefix. The key strings and the constructor argument order stay exactly as they are. A missing key still leaves its field null, as the comment says.

The same kind of cleanup applies elsewhere. AbstractPortDefinitionBuilder has the misspelled field schemaStrucutures, which becomes schemaStructures. In ServiceXmlSchemaParser, "ToReplace" really means the replacement string, so those names become rootElementReplacement and complexTypeReplacement. ServiceXmlInputMetadataBuilder's schemasStructures and namespaceConst become schemaStructures and namespaceIndex. The loop variable in InputPortDefinitionBuilder, with its tab-separated spacing, gets a clearer name. Every one of these is local or private, so callers should not be affected, though I'll compile to be sure. Existing tests that cover schema loading and port definitions should pass unchanged. Any test worth keeping here should pin that a cached schema is still found under its name and still carries its namespace prefix.